The HomeBriefs platform trait wrapper has fallen behind the shared platform-trait API that the other traits already follow. Command ids are read through getter calls. Commands and the event factory use the old argument names. The event exposes its number through a getter method. The trait factory offers no attribute lookup. Because of this, HomeBriefs probably no longer builds alongside the updated traits. It should match the current API like its siblings. Its results should also admit that a home brief can be missing: a lookup or an event may carry no brief at all.

Right now HomeBriefs reads command ids by calling getCommandId() on GetHomeBriefCommand and ListHomeBriefsCommand. It does this in three places: the suspend methods that send commands, the companion's command map, and the companion builders that create Command objects for automations. Those builders fill a mutableMapOf typed on each command's own CommandFields. They then pass it to Command as factory= and payload=. The HomeBriefGeneratedEvent keeps eventNumber as a private val and adds a getEventNumber() override that returns the same value it already gave to EventImpl. Its companion creates PlatformEventFactory with id=, eventsParser= and eventFactoryFunction=.

The shared API these calls depend on has moved. The sibling traits show the new shape. HomeHistory and SearchableHome read commandId as a property. Their TraitFactory companions override getAttributeById and getAttributeByName. VoiceStarter's event declares eventNumber as an override val. The payload getters in VideoAnalysis are nullable, such as query: String?. So the cause is not a bug in HomeBriefs logic. It is a wrapper still written against the old signatures, and it probably fails to compile next to the updated core.

I am bringing HomeBriefs in line with those siblings rather than adding compatibility shims. Everywhere, I switch to the commandId property. Command is now built with traitFactory= and args=. The payload maps become mutableMapOf<Field, Any?>(), because the CommandFields-typed map probably no longer fits what args expects. Field is the common type, and the CommandFields entries are still used as keys. In the event, I make eventNumber an override val and drop getEventNumber(). The number still reaches EventImpl unchanged, so the value callers see stays the same. PlatformEventFactory gets eventId=, parser= and creator=. HomeBriefs has no attributes, so the companion's getAttributeById and getAttributeByName both return null, as VoiceStarter and Weather do. I could try to keep the old getter alongside the property, but the siblings have dropped it. Keeping it would leave HomeBriefs as the only exception.

Nullability is the change that affects behaviour. getHomeBrief now returns HomeBriefsTrait.HomeBrief?, and the event's homeBrief becomes HomeBriefsTrait.HomeBrief?. Both follow the parsed payload, which probably models the brief as optional now. Callers that assumed a non-null brief will need a null check. That is the intended outcome, since a response or event with no brief can then be represented instead of failing in the parser. ListHomeBriefsCommandResponse keeps its type.

The builder edge cases stay exactly as they are. A null id is still left out of the payload rather than stored as a null entry. A null pageSize or pageToken is also skipped, so calling listHomeBriefs with no arguments gives an empty args map. The event companion's tag lookup still returns null for any tag other than 1. I should also check any other callers inside the project that used getEventNumber() or the factory/payload argument names on this trait.

Tests should cover the following. getHomeBrief() with no id produces a Command whose args map is empty, and passing an id puts exactly the id field in it. listHomeBriefs with only pageSize gives a single entry. Both builders report HomeBriefs as the traitFactory and use the matching commandId. The companion's getAttributeById and getAttributeByName return null for any input. A constructed HomeBriefGeneratedEvent exposes the same eventNumber it was given. Finally, a payload without a brief gives null from both homeBrief and getHomeBrief, not an error.